The group-management response listeners implement interfaces with unclear names (a single method `a`) and reach the activity through numbered access methods. They should plug into the standard Volley listener and RxJava action types and call the activity's handlers by name, so the code reads and builds cleanly.

Right now GroupInfoResponseListener implements com.android.volley2.p.b_2. Its only method, `a(Object)`, is tagged with LambdaForm$Hidden and hands the response, cast to BaseNewResponse, to RKCloudChatGroupManageActivity.access$4400. Nothing about those names says what the listener is for or which handler it reaches. Its siblings (GroupNameResponseListener, MyGroupsResponseListener, GroupResponseListener, GroupErrorListener, VoidActionHandler) follow a similar pattern, though GroupResponseListener already calls onSaveToContactResponse by name and VoidActionHandler's method is `call`. I want each one to implement Response.Listener, Response.ErrorListener or rx.functions.Action1 and to call a named method on the activity directly. That is a better fit than adding more bridge accessors, because the listeners share the activity's package and can call package-private methods.

For this listener, `create` returns a Response.Listener and `onResponse` calls activity.onQuitGroupResponse. I still need to check that this method is declared in the activity and is not private. Some handlers, such as handleMyGroupsResponse and onSaveToContactError, already need their private modifier dropped, so this one probably does too. The cast behaviour stays the same: a null response passes, and any non-BaseNewResponse object throws ClassCastException before the activity sees it. A test should check that onResponse with a BaseNewResponse reaches onQuitGroupResponse with that same object.